The register options page still uses the old host-activity and login-helper calls for opening and closing pages, starting Google sign-in and setting up social login. The other login pages are moving to one shared set of calls, so this page should follow them and behave the same way as its siblings. There is also a bug on this page: when it has no incoming intent, tapping "register" opens the login page instead of the registration page. Registration should always lead to the register screen, whether or not an intent was passed in.

Today this page opens child pages through `activity.openPage` and closes itself through `activity.closePage`. It does this in three places: after a successful password or SMS result in `onActivityResult`, on back press when the loading dialog is not dismissable and `disableTwiceTapFinish` is set, and in the register and login openers. It builds `SocialLoginManager` with `DEFAULT_MODE`, hands it the root view through `setRootView`, and starts Google with `googleLoginHelper.signIn()`. The sibling pages (`UserLoginActivity`, `UserRegisterActivity`, `ForgetKeyHandler`, `LoginFinishReceiver`) are switching their own variants (`startPage`, `finishPage`, `onChildFinished`, `bindLayout`) to `startInteraction` and `dismissInteraction` on the host, `bindLoginButton` on the social manager, and `startLogin` on the Google helper. I want this page to use the same calls so every page opens and dismisses the same way. Whether the old names can then be dropped from the host and helpers still needs a check across the rest of the project.

The mode constant needs care. The login page goes from `SCENE_LOGIN` to `FLAG_ONE`. For this page I'm taking `FLAG_NONE` as the counterpart of `DEFAULT_MODE`, but that mapping is an inference. I should confirm against `SocialLoginManager` that it gives the same behaviour as before.

The real bug is in the method that opens the register page. If `intent` is non-null it opens `UserRegisterActivity`, but the null-intent branch opens `UserLoginActivity` with a fresh `Intent`. That looks like a copy of the login opener. The fix is to open `UserRegisterActivity` in both branches and keep the fresh `Intent` as the fallback. The login opener already targets `UserLoginActivity` in both branches, so it only needs the call renamed. The comment says the register page reads the options page plan extra from the intent. With a fresh intent that extra will be missing, so `UserRegisterActivity` probably has to cope with its absence.

Everything else stays as it is: the `onCreate(savedInstanceState)` call, the request-code and `RESULT_OK` check, and the back-press flag logic. Tests should pin four things. A register tap with a null intent starts `UserRegisterActivity`. With a non-null intent, both openers pass that same intent through. A password or SMS `RESULT_OK` dismisses this page and other results do not. A back press with a non-dismissable dialog and `disableTwiceTapFinish` set dismisses the page and returns true.